SystemHelper exposes several file utilities under single-letter overloaded names like a and b. The same name covers very different jobs: measuring a directory, emptying a directory, creating directories, renaming a file and asking the media scanner to index a file. Call sites in the cache code, the cache-cleaning thread and the conceal utilities cannot be read without opening SystemHelper to see which overload is meant. The helpers should carry names that say what they do. Their behaviour and every caller's behaviour must stay exactly as it is.

Right now SystemHelper has a(File, boolean), which recursively deletes children and optionally the directory itself. It also has a(Context, String), which returns the byte size of a path and 0 when the path is null. On the b side there are three overloads: b(File) creates a directory tree and throws IOException on failure, b(String, String) renames a file, and b(Context, String) broadcasts a media-scanner intent. CybezoFileCache uses a(Context, String) in calcCacheSize, b(File) where it makes cache directories, and b(Context, String) after saving to the photo location. Java resolves each call purely by argument types, which is why they compile, but a reader has to do that resolution by hand.

I'll rename each overload to a descriptive name: clearDirectory, getDirectorySize, makeDirs, renameFile and scanMediaFile. I'm renaming rather than wrapping old names with new ones because nothing gains from keeping the cryptic aliases, and removing them makes the compiler flag every missed caller. The bodies stay untouched, including the IOException thrown by makeDirs, so the existing try/catch blocks keep compiling. SystemHelper itself calls these helpers internally: deleteFile, the recursion inside clearDirectory, and the parent-creation steps before writing and in copyStreamToFile. Those internal calls need updating too, along with CleanCybezoCacheFolder and ConcealUtils. Other callers elsewhere in the project probably exist, so I'll let the build surface them.

This is a pure rename, so a test only needs to confirm unchanged behaviour. getDirectorySize should return 0 for a null path. clearDirectory with false should empty the folder but leave the folder in place. makeDirs should create nested paths.